Each entry in the fishing diary list shows the catch result and the city, but not the diary's picture. The data for each entry already carries a picture, yet users scrolling the list see no image and have to open an entry to find out what it is about. Each row should show the entry's picture in the list item, loaded the same way trip covers are loaded elsewhere in the app. This matters because the list should be easy to scan at a glance. Other list items in the app are getting similar image and text fields filled in at the same time.

The binding for the diary list item currently maps nine views from the layout. In executeBindings it reads two values from the bound DiaryResultBean, resultName and cityName. It sets them with TextViewBindingAdapter.setText on tvDiaryFishStatus and mboundView2, and only when the 0x3L dirty flags are set. Nothing reads vm.getPicture(), so the image view in the row is never given an image. The fix starts in the layout XML: it probably needs a data binding expression on the ImageView that puts vm.picture through the existing trip-cover adapter. That adapter is the static BusinessHomeLabelBean.setTripCover(ImageView, String), and it probably does the image loading and the placeholder handling.

Once that expression exists, the generated binding class maps ten views instead of nine. It keeps a new mboundView9 ImageView taken from bindings[9] and clears its tag in the constructor. It reads vmPicture next to the other fields inside the null check on vm, and it calls setTripCover in the same dirty-flag block. I am reusing setTripCover instead of writing a new image adapter because that keeps the loading and placeholder behaviour the same as other cover images. The same approach fits the sibling items changing alongside this one, such as the doorman order, the guide comment and the harvest taste list.

Edge cases: when vm is null, vmPicture stays null and setTripCover still gets called with null. I still need to check that the adapter handles null or empty strings, ideally by clearing the image or showing a placeholder so recycled rows don't keep an old picture. A test should bind a DiaryResultBean with a picture and check that the ImageView is loaded. It should then rebind with a null picture and check that the image is cleared or shows the placeholder, and that the text fields are unaffected.